The HTML that BrowserCommentBody produces for an event comment is malformed in two ways. First, the clearing paragraph at the end of the title block is written as an opening tag followed by a second opening tag, so it is never closed. Second, if looking up event data fails partway through the body section, the inner coloured wrapper div that was already opened is left unclosed, and the page structure after it shifts. Browsers then nest or lay out later content wrongly. The output should be well-formed, with every tag closed, even when a lookup fails.

The title block ends with a clear paragraph written as `<p class='clear'><p>`. The second tag is a typo for the closing `</p>`, so I'm correcting that string. The body section sits inside a try that catches FetchException. It first picks a colour from the event type and opens two divs: `eventBody` and an inner `bg_<colour>` div. It then writes the description, author and the rest, and closes the inner div at the end of the try. After the catch, the outer closing divs are always appended. If a FetchException is thrown after the inner div is opened but before that closing line runs, the inner div is never closed. The later closing tags then pair up with the wrong elements.

I can't just close the inner div unconditionally in the catch. The exception can also come from the event-type comparison itself, before any div is opened, and an extra `</div>` there would unbalance things the other way. A local flag, `bodyOpened`, set right after the colour branches, tells me whether the inner div exists. The catch then appends one closing div only when the flag is set. It has to be declared before the try so the catch can see it. Moving the inner close into a finally doesn't work either, because the normal path already closes it and the not-yet-opened case would still be wrong.

A test should mock an event whose type lookup throws, to check that no extra close appears. It should also use one whose creator or description lookup throws after the body opens, to check that the inner div is closed exactly once. In both cases the open and close div counts must match, and the clear paragraph must be properly closed.